The main-screen code in this J2ME game is hard to follow because several names do not say what they are. The three menu entries below the name and code fields are called option 1, 2 and 3, although each opens a specific screen. A paint helper is named after a title but draws the right softkey. The public callback run after the server accepts a login is named as if it starts the game, and its flag is called buttonX. I want names that describe the info, rules and new-player entries, the back softkey, and the accepted-entry callback, with no change in behaviour.

Right now the main screen tracks focus with an int `activeField`. `FIELD_NAME` is 0 and `FIELD_CODE` is 1. The three extra rows drawn in mode 12 are `OPTION_1`, `OPTION_2` and `OPTION_3`, with values 2, 3 and 4. In the paint code they draw `texts[77]`, `texts[76]` and `texts[78]`. In `handleNameInput` they lead to `changeState` with 11, 18 and 13. Mode 13 is the one where focus cycles only between name and code, so `OPTION_3` is the new-player entry. The other two are the info and rules screens. None of that can be read from the numbered names. You have to trace the text indices and state numbers to find out, which is the whole problem.

The paint helper `paintTitleText` has the same issue. Its body only calls `GameResources.drawRightSoftkey` with `TEXT_FOOTER`. It is called at the end of the two scrolling text views, where it acts as the back softkey. I'm renaming it `paintBackSoftkey`. The label it draws is not changing, only the method name.

The public static `launchGame(boolean buttonX)` is the worst of the three. It is called from the `GameData` response handler once a record table arrives and the player name is set, and the argument passed is `!existing`. When the flag is true it moves to state 15; otherwise it returns to `lastCommand`. So the flag means "this is a new player", and the method reacts to the server accepting the entry. It does not necessarily launch anything. I'm calling it `entryAccepted(boolean newPlayer)`. Because it is public and used by `GameData`, that call site has to change in the same step, or the build breaks. I should search the rest of the project for other callers of `launchGame` before I finish.

For the constants I'm choosing `OPTION_INFO`, `OPTION_RULES` and `OPTION_NEW_PLAYER`, matching the screens they open. Another option would be to keep the numbered names and add comments next to them. But the names show up in eight places: the paint code, the select handling, and the up/down wraparound. A comment next to the declaration doesn't help at those use sites. I'm also leaving the declarations as `private static int` rather than tightening them to `final`. That keeps this change purely a rename and avoids touching anything else.

The values must not move. The down-key wraparound compares `activeField > OPTION_NEW_PLAYER` to go back to `FIELD_NAME`. The up-key path sets `activeField` to the last option when not in mode 13. Both depend on the new-player entry being the highest index, 4, and on the three options being contiguous after `FIELD_CODE`. The mode-13 branch uses only `FIELD_NAME` and `FIELD_CODE`, so it is unaffected. The empty-name-or-code check after the option branches stays the same as well.

There is no new behaviour to verify, so a test should check that nothing moved. On the mode-12 screen, pressing down from the code field should walk through info, rules and new player, then wrap to the name field. Pressing up from the name field should land on new player. Selecting each entry should still reach states 11, 18 and 13 in that order. The text views should still show the footer text as the right softkey. A successful login response should still reach state 15 for a new player and `lastCommand` for an existing one. A clean compile confirms that `GameData` and any other callers were updated.